Call-ending errors in ConversationServiceImpl, and toasts across the app, go through the unclear ToastUtils.o().w(...) chain. Nobody can tell from that call what it shows or for how long. The toasts should use the readable ToastUtils API instead and keep showing the same messages.

ConversationServiceImpl shows a toast in three places. Two are response callbacks that end a call: they clear roomId, post true on "hang_up_phone_notify", then toast resp.message. The third is stopCall(errMsg), which does the same with errMsg. Each toast is ToastUtils.o().w(...), and the meaning of o() and w() is unclear. I'll switch each to ToastUtils.make().show(...), which reads as a plain default-duration toast. The roomId reset and the bus post stay as they are, and in the same order.

The same swap is needed across the other files. The plain o().w(...) chains in the popups and services map to make().show(...). The Java base fragments' o().u(...) also maps to make().show(...). o().r(true) becomes setDurationIsLong(true), and x(...) becomes showShort(...). I'm keeping the builder form rather than switching everything to showShort, so each call still maps one-to-one.

resp.message may be nullable, so I still need to check how show treats null. A test should confirm that a failed call response or stopCall still posts the hang-up notification, leaves roomId empty, and toasts the given message.